The record view exposes its audio-record listener as a field and setter called "filter" (`filter`, `setFilter`), and the back-button handler is called `onRecordClick`. Neither name says what it is: the listener is a RecordCallback that gets cancel and record-finished events, and the handler only reacts to the back tap. Anyone wiring up recording in the chat screen has to read the body to learn this. The wanted outcome is names that match their role, with behaviour left exactly as it is. The surrounding chat code is getting the same kind of clean-up.

Today PeriRecordView keeps a public RecordCallback in a field named `filter`, set through `setFilter`. The back ImageView's click goes to `onRecordClick`, which calls `filter.onCancel()` when a listener is set. When recording completes, the dialog is dismissed and nulled. A null URI returns early. Otherwise `filter.onRecordFinished(file, timeElapsed)` fires only if the file exists and the listener is non-null. Nothing here filters anything, so the name misleads. `onRecordClick` also suggests it starts or handles recording, when it only handles the back button.

I'm renaming the field to `recordCallback`, the setter to `setRecordCallback`, and the handler to `onRecordBackClick`. I'll also update the comments that mention "filter". I'm choosing a plain rename over wrapping the old names or adding an interface. The field is public and there is one obvious role, so keeping both names would only prolong the confusion. The null checks, the null-URI early return, and the file-exists condition stay exactly as they are. The no-callback case still does nothing on a back tap or on a finished recording.

Because the field and setter are public, every caller of `setFilter` or reader of `filter` has to be updated in the same change, or the build breaks. The chat activity that hosts the record view is the probable caller. I still need to search the project for any other users, including any that reach the field directly. A test should check three things. With a callback set, a back tap calls `onCancel` exactly once. A finished recording with an existing file calls `onRecordFinished` with that file and its duration. With no callback, or with a null URI, nothing is called and nothing crashes.